The multithreaded no-border convolution class hands each row loop to a consumer object whose class name, a "$$ExternalSyntheticLambda" name with a number, says nothing about what it does. The number also does not match the row method it forwards to. Many consumer fields hold a different value than their names say, and a long header comment is needed to warn readers about it. I want every consumer to be named for its operation and its target row method, with fields that hold what their names say. The code should then read correctly without that caveat, and mistakes such as swapped arguments should be easier to spot.

Each public entry point, such as horizontal, vertical or convolve, passes an object to BoofConcurrency.loopFor, or to loopBlocks with a GrowArray of DogArray_I32 workspaces when a divisor is involved. The object stores the images, kernel width and offset, start index and data arrays, and then calls a static _lambda$ method for each row. Its class names are odd, and it is unclear where they come from. The horizontal F32 consumer is numbered 7 but forwards to _lambda$horizontal$0. The header comment lists how the fields are misused. In the horizontal consumers, "width" is the kernel width, "height" is the divisor and, in those without an offset field, "srcStride" is the kernel offset. With a divisor, the vertical consumers keep the kernel data in "intBuffer". In the convolve consumers, "workspace" holds the kernel data.

Because of this, the only way to check a call site is to open the consumer and the _lambda$ target and match positions by hand. That is hard here, because so many arguments share a type. dst and src are often the same image type, several arrays are float[], double[], int[] or short[], and kernel width, start index and offset are all int. Passing any two of these in swapped order still compiles and quietly changes the result.

I will give each consumer its own small final class that implements the functional interface. Its name combines the operation with the index of the _lambda$ method it calls, so Horizontal0 calls _lambda$horizontal$0 and Vertical7 calls _lambda$vertical$7. Every field is named for the value it holds, such as kernelWidth, srcStart, offset, srcData, kernelData and dstData. The constructor keeps the same argument order the call sites already use, so the entry points only change the class they construct. Renaming fields inside the old classes would still leave names that point nowhere. Inlining the loops as lambdas would remove the visible mapping to the _lambda$ methods, so I am not doing that either. Each class should carry a short comment that warns about same-typed parameters whose order matters.

Every field assignment has to follow the constructor order, and every forwarding call has to follow the target's parameter order. Arrays are stored by reference and never copied, so the row methods still write into the caller's dst data. The divisor versions use loopBlocks with workspaces and will probably need a different interface from the plain IntConsumer, so I need to check what they implement. After the rename, the header should keep only the note that "height" still carries the kernel width in the vertical consumers without a divisor. I still need to go through each of those classes to confirm that the note is true.

All the call sites in this class change: the F32, F64, GrayU16 and GrayS32 horizontal passes, the GrayU8 vertical pass, the convolve passes for GrayU8, GrayS16, GrayU16 and GrayS32, and the divisor vertical passes. The old consumer classes then need removing. The _lambda$ methods must stay reachable from the new classes in the same package.

Tests should compare every multithreaded entry point against the single-threaded standard result for each image type. They should use non-square images, kernels with an off-centre offset, and sub-images with a nonzero startIndex, so that a swapped width and height, src and dst, or offset and start shows up. For the divisor paths, the tests should check the rounding of (total + divisor/2)/divisor, and they should run both with null workspaces and with supplied ones.